Workout history entries are built from the old schedule's day record, which now lives in the deprecated legacy record type, so the constructor needs to take that type. Separately, adding or clearing photos on a history entry loaded from the database must not touch the database directly. Edits should stay in memory until a task saves them, the same rule that applies to a plan's workouts and a workout's history. Otherwise half-finished edits could reach the stored rows.

Today `WorkoutHistoryDb` copies `dateStarted` and the other fields from a `WorkoutResult`. It relies on `autoUpdate = false` on the `photos` `@ForeignCollectionField` to keep `addPhoto` and the `photos.clear()` branch of the photo-path setter from writing to the table. I'm dropping that annotation attribute across the entities, probably because the ORMLite setup here doesn't honour it. Once it's gone, a collection ORMLite loads is a live `ForeignCollection`, and mutating it would insert or delete `WorkoutHistoryPhotoDb` rows immediately.

Rather than keep a per-field flag, I use the shared `detached` helper in `DatabaseObject`. It turns an ORMLite collection into a plain `ArrayList` copy and leaves any other collection untouched. I reassign `photos` to that result before every mutation: before `add` in `addPhoto`, and before `clear` in the branch that clears the path. For a newly constructed entry, `photos` is already an `ArrayList`, so nothing is copied. Since `photos` isn't eager, copying a loaded collection probably pulls its rows, so that needs a usable connection.

`WorkoutDb.addHistoryEntry` and `WorkoutPlanDb.addWorkout` get the same treatment. The constructor switches to `LegacyWorkoutDay` along with `WorkoutDb`. A test should load a history entry that has a photo, add a photo or clear the photos, and confirm the database rows are unchanged until something saves them.